The upload helper is written against short, unclear type and method names (a_2, r, o, w, z.a, and one-letter builder calls), not the storage SDK's public API. It is hard to read, and it breaks as soon as the project builds against the published SDK. Upload callers cannot follow it either. The helper should use the SDK's real configuration, manager, completion-handler and options types, with the same behaviour as before. The upload endpoint should also be overridable through the `qiniu.up` system property, as other endpoints in the app now are, so test builds can point uploads somewhere else.

Today `UploadHelper` keeps a process-wide `r` as its upload manager. The private constructor builds it from the first config passed to `getInstance`, or with no arguments when that config is null. Later calls to `getInstance` ignore their argument. `upload` forwards file, key, token, an `o` handler and a `w` options object to `uploadManager.a`. `defaultConfig` runs an `a_2.a_3` builder through one-letter setters: 256 * 1024 and 512 * 1024 for the two sizes, then 10 and 60, a null `h`, `a(null, null)`, and finally the fixed zone `z.a`. None of these names tell a reader what is being set, and they do not match the SDK the rest of the project is moving to.

I am mapping each call to the SDK's named API. `r` becomes `UploadManager`, `a` becomes `put`, `o` becomes `UpCompletionHandler`, `w` becomes `UploadOptions` and `a_2` becomes `Configuration`. In the builder, `b`/`c`/`d`/`e` become `chunkSize`, `putThreshhold`, `connectTimeout` and `responseTimeout`. The null `h` becomes `recorder((Recorder) null)`, keeping the cast so the overload resolves, and `a(null, null)` becomes `recorder(null, null)`. I keep the call order and every numeric value as they are. The singleton logic and the "first config wins" rule are left alone.

For the zone, I could keep a predefined SDK zone, but that hard-wires the endpoint. The app already reads `api.base` for its API base URL and `geocode.url` for geocoding through `System.getProperty` with a default. So I read `qiniu.up`, fall back to the current upload host, and build a `Zone` with a `ServiceAddress` for that host as both primary and backup. Because there is no separate backup host, an override also replaces the fallback. An unset property has to give the same host the fixed zone targets today, and that still needs checking against the SDK.

Callers need the same rename. `VideoUploadCompleteListener` moves to `complete(...)` with `ResponseInfo.isOK()`, and the new video listener uses the same interface. Anything else calling `getUploadManager()` or `upload` probably also needs a look. Tests should pin down the `defaultConfig` values, that the zone host follows `qiniu.up` when set and falls back when not, that a second `getInstance` with a different config returns the first instance, and that `upload` reaches `put` with its arguments unchanged.